When a user logs out from the settings screen, the player's websocket keeps running under the old login and keeps retrying. Logging out should close that socket, so no connection or reconnect continues for a user who is no longer signed in.

Right now logout() in UserSetMainActivity clears the cached user info, sets the token to an empty string, signals loginOut on eventViewModel, shows the toast and finishes. It never touches the socket. That socket is now one app-wide SocketManager, reached through getWsManager(). The player starts it, and reconnects it when the drama changes. So after logout the socket probably stays open, or its listener keeps scheduling retries from onClosing or onFailure, with a token that no longer applies.

I'll call getWsManager().stopConnect() inside logout(), right after the token is cleared and before the loginOut event goes out. That way anything reacting to the event sees a socket that is already stopped. I'm not closing it from each screen that listens for loginOut, because the instance is shared and one explicit stop in the logout path is clearer.

Edge cases: logging out before any drama has been played should be harmless, though I still need to confirm that stopConnect() copes with a socket that never connected. Logging in again should reconnect on the next play, because each connect reads the token as it is at that moment.

A test should pin down two things: after logout no reconnect is scheduled, and a later startConnect works again.